The seller dispute screen for return requests has two problems. After the fragment is recreated, for example on rotation, the return request it was opened for is lost, and the photo slots get added again. Separately, when a photo upload fails, the loading dialog stays up and the user gets no feedback. The screen should keep its state across recreation and report upload failures.

The fragment already uses Icepick, but `mReturnRequest` carries no annotation, so it probably is not saved and restored with the instance state. The photo list gets three null placeholders every time the view is set up, so if `mPhotos` survives recreation, the view setup piles on more empty slots. I'll annotate `mReturnRequest` with Icepick's `State` and add the three placeholders only when `mPhotos` is empty. That avoids tracking a separate "initialized" flag. Something else still needs a look: `ReturnRequestWrapper` has to be a type Icepick can bundle, probably Parcelable or Serializable. I should also check that `Icepick.restoreInstanceState` runs before the view setup.

The upload callback's `failure()` is empty today. The loading dialog shown for the upload is never dismissed, so the user is stuck. I'll call `hideLoadingDialog()` there and show a short toast with the `photos_error_uploading` text from `UWText`. A test should rotate the screen and confirm there are still exactly three photo slots and the return request is kept. It should also simulate an upload failure and confirm the dialog closes and the message appears.